Screens in the calendar and activities flow tell the main handler where to navigate using bare numbers such as 21000 and 21200. These numbers are copied across many classes and must match the handler's case labels exactly. Replace them with named, shared identifiers, so navigation stays consistent and readable.

Right now the calendar list screen passes 21200 directly to S.mainHandler.handleMessage to open a promotion's details, and 21000 in goBack to return to the calendar home. The dispatcher in Wal_ButlerActivity switches on the same literals. The info, web, adapter and home screens repeat them too. Nothing ties a sender to its receiver, so a typo silently routes nowhere, and a reader has to find the switch to learn what 21100 means.

I'm giving each destination a named constant in a single InterfaceMark class, such as CALENDAR_HOME, CALENDAR_LIST, CALENDAR_INFO and CALENDAR_WEB. Senders and case labels then share one definition. The constants must be compile-time static finals, or the switch cases won't compile. Each constant has to keep its old numeric value so behaviour is unchanged. Every sender and every case label should be converted together, across the other screens as well. Comments that still quote raw numbers probably need updating later. A test could check that each constant equals its former literal and that dispatching it opens the same activity as before.